The Robolectric tests each dig the game page's JavaScript bridge out of the activity themselves. They find the WebView under the game container, shadow it and cast the "h5And" interface to WebJs. The same lookup is repeated in several test classes. It should be done in one shared place, so a change to the layout or to the interface name means a single fix.

Today UserCenterTest gets the bridge inline. It finds the WebView inside activity.findViewById(R.id.llGame) through Harness.find, takes shadowOf on it, reads getJavascriptInterface("h5And") and casts to WebJs. BridgeTest and AdvertTest do the same through their own small helpers. That is why this file imports android.webkit.WebView and the app's R class, for this one spot only. Because each test class owns this plumbing, a rename of the container or of the interface would have to be fixed in every one of them.

I'm putting gameView(activity) and bridge(activity) into Harness as static methods, next to find, so each test asks the harness for the bridge. In this file the call becomes Harness.bridge(activity), and the WebView and R imports are no longer needed. The same sweep moves setStatic, loginDialog and relaunch into Harness, and the other tests switch to those. Behaviour must stay the same. authenticationVerify("method", "onAuth") still has to produce the onAuth URL carrying the server-found age, so the existing assertion is the check. gameView returns null before the game shows, so callers still have to wait for the game URL first, as they do now.